When shuffle mode is remembered from an earlier session and a saved playlist is loaded from its file, the tracks play in their saved order. They should come out in a freshly shuffled order, so the remembered mode actually takes effect right away.

In Audio522785, both paths that install a loaded playlist copy repeatMode and shuffleMode onto it and then call applyPlaylistLoadedState and refreshList. The first is the path that loads a playlist, and the second is the one that swaps in newPlaylist. Setting shuffleMode only records the mode. Nothing draws a new order, so items stays equal to originalItems, and the indicator shows shuffle while the list plays straight through. I plan to call playlist.shuffle() in both places when shuffleMode is SHUFFLE, before applyPlaylistLoadedState, so that the state which gets applied and the refreshed list already reflect the shuffled order. Shuffling later, for example on first play, would leave the visible list out of step with the mode. Any other load paths still need checking for the same gap.

For the test, I store PLAYLIST_MODE as SHUFFLE in the activity's preferences and save a 12-track playlist with distinct titles to the playlist file. Then I launch and read the playlist from the service. It should have 12 tracks, items should hold the same set as originalItems, and the order should differ. Twelve distinct tracks make an accidental identity shuffle very unlikely.